The base room screen still depends on its own copies of helpers that the other room screens no longer use. It has a separate first-charge cache, box-gift event type, input-panel holder, animation queue and task types, UI-thread helper, and an internal fragment-transaction class. As a result, it can drift out of step with the rest of the app. The box event or first-charge icon may not show up here, or the input panel may stay open after leaving a seat. This screen should use the same shared pieces as the other room fragments, so all rooms behave the same.

Right now `RoomBaseFragment` has its own private set of collaborators. It reads `SeatRefresh.firstChargeInfo` to decide whether to show `ivFirstCharge`, and it subscribes to `BoxEvent` from the room bean package. It dismisses `GiftPopupManager.popupView` when the user leaves the chat seat and opens the input through `GiftPopupManager`. Entry effects are built as an `EnterAnimTask` with the queue-package `Priority`, and seat-list updates are posted with `UiThread`. The message tab is attached through an internal `BackStackRecord`, using single-letter methods `d` and `f` whose names say nothing.

`RoomFragment` and `PaipaiRoomFragment` are being moved onto one shared set. That set is `LoginUserManager.cachedFirstCharge`, `event.SendBoxEvent`, `InputPanelLauncher.popupView`, and the `com.star.cosmo.base.task` classes `AnimQueue`, `BaseTask` and `TaskPriority`, plus `GiftTask` and `ThreadUtils`. Once those move, this fragment probably breaks at runtime without failing to compile. EventBus delivers by event type (and, by default, its supertypes), so a `SendBoxEvent` posted elsewhere would never reach an `onBoxEvent(BoxEvent)` here unless it extends `BoxEvent`. Likewise, a panel opened through `InputPanelLauncher` would not be dismissed by clearing a different static field. The icon would also stay hidden if the first-charge cache is only filled in `LoginUserManager`. So the fix is to point every one of these references at the shared version, not to keep a bridge between the old and new ones.

For the child fragment, I'll use `childFragmentManager.beginTransaction()` and the public `replace` and `commit` calls instead of constructing the record directly. I'm reading the old `d` and `f` as replace and commit, which fits the container id, fragment and tag arguments. That assumption deserves a quick check that the message tab still lands in `fl_msg_root`. The null guards on `mMessageFragment` stay as they are.

A few spots need care because the names change but the behaviour must not.
- **Entry animation:** `onEnterRoomAnimEvent` still calls `checkNotNull` on the URL, so a null URL still throws. The task becomes a `GiftTask` typed as `BaseTask`, and I need to confirm `BaseTask` exposes a writable `priority` field. `group1Queue` must be the shared `AnimQueue`, or `add` won't accept the task; its declaration in this file needs a look.
- **Seat-list updates:** `ThreadUtils.runOnUiThread` expects a `Runnable`, so `SeatListUpdateTask` must be one.
- **Input panel:** `onSyleVikClick` moves to `InputPanelLauncher.openPanel("", true)`. `onChatClick` keeps the `showInput$default(null, 3)` form, so that entry point has to exist on the new holder too.
- **First-charge click:** it becomes `MultiActionClickListener(this, 5)`. I should check that kind 5 in that listener really opens the first-charge offer for this fragment and doesn't do something meant for another caller.

Because the old classes may still be referenced elsewhere, I won't delete them here. Other files in this migration need the same treatment, and any leftover poster of the old box event or writer of the old first-charge field should be found. The `FragmentActivity` and `FragmentManager` imports stay; only the transaction type changes.

Tests should cover the observable behaviour:
- posting a `SendBoxEvent` reaches `onBoxEvent` and triggers the raffle;
- with `LoginUserManager.cachedFirstCharge` set before bind, `ivFirstCharge` becomes visible and clickable, and with it null the visibility is left alone;
- leaving the seat dismisses and clears `InputPanelLauncher.popupView`;
- the message tab fragment is attached to `fl_msg_root` after setup;
- an entry event queues exactly one task in `group1Queue` with `TaskPriority.HIGH`.